Formula categories can only be ordered by the repository's own category comparison or by a sort key. Callers also need them in the order each category defines for itself. Separately, the place that stores category positions as JSON has to read the shared Gson instance the way the holder now exposes it.

The repository object already has two comparators. One delegates to compareCategories(o1, o2). SortKeyComparator orders by a given sortKey. Neither uses FormulaCategory's own onSortCompare, so a caller that wants that order has to write its own lambda each time. I will add a small nested comparator class next to the others that returns category1.onSortCompare(category2). I am adding it rather than changing compareCategories because that method's ordering is probably used elsewhere and must not shift. The parameters are non-null, so nulls are not a concern here. Whether the order is consistent depends entirely on onSortCompare being antisymmetric, and I should check that.

In the formula-loading block, it.sorts is filled with GsonHolder.gson.toJson(...) for formulas that have category positions. The holder now exposes the instance through getGson(), so I will switch that call. The JSON produced should stay the same. A test should sort a list of categories and check that every adjacent pair agrees with onSortCompare. It should also check that sorts is still written only when categoryPositions has an entry for the formula.